Several names in the level and unit code say something different from what the code does. The unit field called `row` actually holds the unit type. State 5 and its sprite are called an "escape", but it is the drum explosion. Arrow shots are drawn with an `upgradeFx` and catapult stones with a `buildFx`. The level's gold-drop and war-spirit helpers are named like generic spawners. Rename all of these so a reader can follow drops, spirit, shots and drum explosions without tracing each call. Behaviour must not change.

Today the level's unit setup writes the unit type into `unit.row`, with a comment admitting that row holds the type. `Actor.takeDamage` then tests `this.row <= 1` to decide whether a kill explodes. That reads as a board-row check, but it is really "this is a drum (type 0 or 1)". The real board row lives in `y`, set from `cursorRow`, which makes `row` more misleading still. In the same way, `escapeFx` is loaded from "zibao" and drawn during state 5, which deals 9999 to nearby enemies: an explosion, not an escape. `upgradeFx` ("jian") is the arrow sprite used by ArrowTower, WaveAttack and TrackAttack. `buildFx` ("shitou") is the stone drawn by ArcShotA and ArcShotB. On the level, `spawnFx` adds gold capped at 99999. `spawnBullet` adds spirit capped at 9999 and shows floating text. `spawn` only places a "texiao" effect.

I'm renaming rather than adding explanatory comments, because the names themselves are what mislead at every call site. The renames are `row`→`type`, `escapeFx`→`blastFx`, `upgradeFx`→`shotFx` and `buildFx`→`stoneFx`. On the level, `spawn`, `spawnFx` and `spawnBullet` become `addEffect`, `dropGold` and `addSpirit`. Every call site has to follow: Actor's state-5 block and takeDamage, the arrow and arc-shot subclasses, Tower2's drops, and ShooterB's spirit timer. I also need to update the Actor comments that say "escape", and grep the remaining files for other readers of the old names.

Nothing should behave differently. A test should pin down three things. A type 0 or 1 unit killed by under 10000 damage still enters state 5 and damages enemies in range. Gold and spirit caps still hold. Enemy drops still credit 100, 25 or 5 gold.